Deleting a saved address from the addresses list does not work: the delete call in the adapter uses an API method name that no longer exists and calls an unclear `.s(...)` instead of dispatching the request. Users need address deletion to reach the server and report its result again.

Right now the adapter builds a Retrofit `DomoApi` and calls `deleteAddress(new UserAddressRequest(...))`, then chains `.s(new retrofit2.Callback<MessageResponse>() {...})`. The `DomoApi` interface is being reworked to use consistent names, with endpoints like `deleteUserAddress`, `checkUserAddress` and `getPickupLocations` taking `MerchantCustomerRequest`. So `deleteAddress` probably no longer resolves. `.s` is unclear in any case and is not Retrofit's way to start an async call, so the callback with its HTTP-200 success check never runs as intended.

The fix is to call `deleteUserAddress` with the same `UserAddressRequest` (api key, user id, address id) and dispatch it with `enqueue`, keeping the existing callback body. I'm not adding a synchronous `execute`, because this runs from the UI. The sibling `AddressAdapter` had the same broken pattern and gets the same fix. The `DomoApi` declaration of `deleteUserAddress` still needs a look to confirm it returns `Call<MessageResponse>`. A test should confirm that one delete request is enqueued with the correct address id and that only a 200 response is treated as success.